Screens whose network calls go through ApiViewModel still get replies after a fragment has left its screen. They then run onData or onError against a detached fragment. Calls made through CustomViewModel already drop such replies. Both paths should skip replies to a fragment that is no longer added, so that behaviour is consistent.

In CustomViewModel, the reply callback has a private screenGone() check. It returns true when baseView is a Fragment that is no longer added, and both onResponse and onFailure return early in that case. The ApiViewModel callback has no such guard. Its onResponse goes straight to onData or onError, and its onFailure calls onError with the no_internet_ string from getApplication(). A fragment that has gone away still gets the work done against it. The guard exists, but only inside CustomViewModel's callback, where nothing else can reach it.

Rather than copy the instanceof/isAdded logic into ApiViewModel, I'll lift it into a package-level static screenGone(BaseView) on CustomViewModel. It takes the view as a parameter, and CustomViewModel's callback calls it with baseView. ApiViewModel's callback calls it with its target. A null view is not a Fragment, so it counts as still present. The existing null handling in CustomViewModel then carries on unchanged. Activities are never treated as gone. Tests should cover three cases. A detached fragment's callback gets neither onData nor onError on success or on failure. An added fragment still gets both. A non-fragment view still gets both.